The methods that persist a newly added comment or update are named as if they load data. Post.loadComment saves a PostComment, and Issue.loadCommentDetails saves an IssueUpdate. The misleading names confuse callers and reviewers. They should be named for what they do, and callers and docs should follow.

Post.loadComment only calls comment.save(c), and Issue.loadCommentDetails only calls upd.saveUpdate(context). Both write data rather than read it. The names probably came from copying fetchComments-style code nearby, and they make PostCommentTask's doc comment ("Runs Post.loadComment…") read as a fetch. I'm renaming both to saveComment. Using one name on Post and Issue fits their shared IssueBase parent and makes the two task classes line up. I'm not adding a new saving method beside the old one, because keeping the misleading name would only prolong the confusion.

The rename has to reach every caller: PostCommentTask, ReplyPostTask, PostIssueCommentTask, ReplyTask and IssuePageTest's helper. It also covers the class docs that mention the old names. ReplyPostTask's inline comment still says "Loads one reply's data" and probably needs a look. Behaviour doesn't change, so the existing IssuePageTest path through saveComment is enough. A compile of all callers will confirm nothing still references the old names.